When someone sends photos in a chat, especially several at once as an album, a photo should show up right away with its upload progress and a cross to cancel it. A cancelled photo, including one still waiting its turn, must not be sent. The rest of the album should still go out together. Today the overlay lacks a proper progress ring drawn inside the photo's bounds.

The overlay file already has `PhotoUploadOverlay` for a `BoxScope`, and `ChatMessage.hasAttachedPhoto()`, which is true only when `uploadProgress` is set and `imageUrl` is not blank. What it lacks is a helper that draws the progress ring itself. I want a `DrawScope` extension, `drawProgressArcM3Safe`. It first draws the full track as a 360° arc, then draws `progress` (0..1) of the circle clockwise from -90°, which is the top. When progress is zero, only the track is drawn. I draw with round-capped strokes, so I inset the arc by half the stroke width and shrink its size by the full stroke width. That keeps the stroke from being clipped at the canvas edges. I use a plain Canvas draw rather than a stock progress indicator because those draw their track and caps in their own way.

Probably the overlay's composable calls this helper, with the cross labelled "Отменить" next to it. The upload side also changes. AlbumSender now fills `imageUrl` and `uploadProgress`, and a job keeps each photo's call in a map so that a cancel can remove it. Tests should check that the cross disappears once each photo is sent, and that cancelling one photo of a two-photo album leaves only one message on the server.